The splash screen keeps its subscriptions in a disposable container imported from an unclear internal package `jl`, and its cleanup call `d()` is cryptic. Switch it to RxJava's standard composite disposable so the splash code matches the rest of the Rx usage and is readable and maintainable.

SplashActivity already pulls AndroidSchedulers from io.reactivex. Its `disposables` field and the Disposable type, though, come from `jl.CompositeDisposable` and `jl.Disposable`. In onPause it calls `disposables.d()`, which probably means clear. Mixing an unclear wrapper package with real RxJava types hides what the activity does on pause. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, group them with the AndroidSchedulers import, and call `clear()` in onPause. I use `clear()` rather than `dispose()` because the activity can resume and add subscriptions again. A disposed composite would silently drop those new subscriptions.

I still need to check the rest of the class. Any other call on the old `jl` API needs the matching Rx name, and every subscription added to `disposables` must now return an io.reactivex Disposable. Other files that use the `jl` types probably need the same treatment. A test should pin down that pausing the activity cancels the pending splash timers, and that resuming after a pause still schedules new work.